The image-loading calls in SearchAdapter use single-letter Glide builder methods such as h(), a(), and a(.3f). A reader cannot tell from them what each request does. They probably will not resolve against the public Glide API either, so the code is hard to maintain and may not build. I want these calls written with Glide's public, descriptive builder methods, keeping the same request behavior: the cropping, decode format, placeholder, thumbnail fraction, and disk-cache strategy.

SearchAdapter loads images in three places: loadTrackArt, loadImage, and the album-art path that uses DiskCacheStrategy.SOURCE. Each chain already starts with Glide.with(activity).load(new File(...)) and ends with into(...). Some named calls are present, such as format(DecodeFormat.PREFER_RGB_565) and diskCacheStrategy. The steps in between are opaque single-letter calls, a(), h(), a(.3f), and a(drawable). Which a() overload does what depends only on its argument type. The resolution I'm using, consistent with the other adapters being converted the same way, is this: h() is asBitmap(), a() with no argument is centerCrop(), a(float) is thumbnail(float), and a(int or Drawable) is placeholder(...).

Mapping each call one for one keeps the requests identical. That seems better than restructuring them, for example by pulling shared options into a helper, because the goal is readable, compiling code with no visible change. The album-art chain calls a() twice, once before the placeholder and once after the thumbnail. I'll keep both as centerCrop() rather than merge them, since dropping one is a behavior decision I don't need to make here.

The same rename affects the other adapters and activities, some of which also need imports switched from com.bumptech.glide.h_2 to com.bumptech.glide.Glide. SearchAdapter already calls Glide.with, so its import probably needs no change, though I should check. A test should confirm the project compiles against Glide's public API. It should also check that search rows still show center-cropped art, with the ic_placeholder_small fallback when no album art exists and the ic_ham_avatar placeholder in loadImage.